Several test classes each keep their record stores in a folder of their own by pointing user.home at a fresh temp folder in their own setup. NewGameTest does this with a hand-made folder that is never removed, and it leaves user.home changed for everything that runs after it in the class. It should use the same shared setup as the other tests: a fresh folder per class, removed afterwards, with user.home left as it was.

In NewGameTest, a @BeforeClass method makes a temp file named "newgame", deletes it, makes a directory in its place and sets user.home to it. The folder is never cleaned up, and user.home stays changed for the whole class. SaveLoadTest has a copy of the same code. OptionsTest does it differently: a TemporaryFolder class rule plus a @BeforeClass that sets user.home, calls Config.getConfigPath() and then restores user.home. That way MicroEmulator fixes its config path under the fresh folder while the system property goes back to normal.

I am moving that pattern into Phone.recordStoresInATemporaryFolder(), which returns a TemporaryFolder subclass whose before() does the swap, and each test class now declares it as a @ClassRule. This assumes Config caches its path on that first call, so that "--rms file" stores keep landing in the temporary folder after user.home is restored. That is probably so, given how OptionsTest already relies on it. In NewGameTest, the File and BeforeClass imports go away and ClassRule and TestRule come in. A test should check that record stores written during the class survive a restart within the class and do not leak between classes.